The composable lambda bodies in this package, and in several sibling UI packages, call the composer through short names whose meaning is unclear: f, d, h, O, X, p, L, h0 and R. Reading or reviewing these item-rendering paths means guessing which call checks a changed value, which opens or closes a replace group, which handles remembered values and which skips. I want these bodies to call the composer through the readable Compose runtime API names, with no change at all in what is rendered, skipped or remembered. That makes the grid item logic maintainable.

PromptItem's invoke body builds a dirty mask. It folds in whether scope and i changed, using 4 or 2 under mask 6 and 32 or 16 under mask 0x30. It then asks the composer whether to run: the body runs unless the bits under 0x93 equal exactly 146. If it runs, it takes one of three branches, each wrapped in its own keyed group: a selected or unselected GridGenerationItem with two remembered callbacks, a GenerationLoadingItem for Pending, or an empty group for any other status. The logic is fine. The problem is that every composer call goes through a name like X, p, L or h0, so none of it can be checked by reading.

The mapping follows from how each call is used. f(scope) and d(i) feed the 4/2 and 32/16 bits, so they are changed overloads. h(generation) sits next to a remembered lambda that captures the generation, so it is changedInstance. L and h0 bracket the empty-sentinel check, so they are rememberedValue and updateRememberedValue. X(key) and p(false) pair up around each branch, so they are startReplaceGroup and endReplaceGroup, and the latter takes no argument. R on the skip path is skipToGroupEnd. The sibling files in app.ui.compose3, app.camera.ui and app.ui.components get the same mapping, except that some f calls stay as f while others become changed, so not all call sites stay consistent.

O needs the most care. It takes the skip bit first and the run flag second, but shouldExecute takes the run flag first. I have to swap the arguments to shouldExecute(shouldRun, skipMask). If I keep the old order, the boolean and the int no longer line up, and the skip decision would be wrong or fail to compile. The same swap applies in each file that calls O.

Some of these names are probably marked as internal to the Compose runtime. That is why I add a file-level OptIn for InternalComposeApi next to the existing Suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I prefer one file-level opt-in to annotating each call, since the whole body talks to the composer directly. Wrapping the body in public remember or key helpers would also change group structure and slot layout, which is not what I want here.

Edge cases to keep exact: the three group keys (1962040479, 1962748178, 1963046088) must not change. The empty else branch must still open and close its group, so slot positions stay stable across status changes. The remembered click must still be rebuilt when either onSelect or the generation changes. The select callback must still depend only on onSelect. composerImpl.f(onSelect) stays as is in this file. In StyleListItemContent the same kind of call becomes changed(onSelect), so whether it means the same here still needs a look. The comments still mention X/p and O/R, so they should probably be reworded to the new names later.

A test should show that behavior is unchanged. With dirty bits equal to 146 under 0x93, the item is skipped through skipToGroupEnd. With any other pattern the body runs. Each status takes the right branch: a present generation, Pending, or anything else. A recomposition with the same onSelect and generation reuses the remembered GenerationAction and CallbackLambda rather than rebuilding them. A change to either input rebuilds the click callback.